Coroutines across these lambda dispatchers are started through a low-level CoroutineLauncher.launch call with positional nulls and a magic flag value of 3. This is hard to read and easy to get wrong. They should use the standard kotlinx launch on the scope, so the intent is obvious and behaviour stays the same.

In ScreenContentLambda3, when viewModel.currentState() is non-null, the code starts a ViewModelSuspendBlock by calling CoroutineLauncher.launch. The arguments are the view-model scope from ViewModelScopes.of, two nulls (probably the context and start mode), the block, and a trailing 3 (probably a default mask). Reading it means decoding what each positional slot does. The same pattern repeats in several other dispatcher classes, so I'm changing them together. In each one I call launch as an extension on the scope and pass only the block, which leaves context and start mode at their defaults.

The suspend-block classes are typed against a local scope type rather than CoroutineScope, so each needs a cast to suspend CoroutineScope.() -> Unit. I also need to import CoroutineScope and launch. The null-state guard stays in place, so a missing state still drops the update and no coroutine starts. A test should check both paths: with a state, exactly one coroutine runs on the view-model scope, and with no state, nothing is launched.